The SDK's UI tests repeat the same steps to register an account and to log in with a name and password. The phone-and-password test, the session test, the float-menu test and the account test each carry their own copy. The copies have already drifted: one reopens the login screen itself before registering and another does not. This makes the tests harder to read, and a change to a field id means editing several places. I want these flows written once and shared by every test class. The forgotten-password test should read as a short sequence of user actions.

Today the forgotten-password test calls its own private register(name). That helper clears game.status and asks SDKGamesManager to show the login screen. It then opens the register screen and types the name, "secret1" and "secret1", ticks the agreement, submits, and waits for "loginSuccess". Because the helper reopens login itself, the test first calls next(LoginActivity.class) only to throw the first screen away. Later it logs bob in again by typing into the two login fields and clicking the login button. SessionTest has a near copy that works on whatever login screen is current. FloatMenuTest and AccountTest inline the same steps. AccountTest also keeps private showLogin, login, fill and register helpers.

I'll move these helpers into the shared test base class. The register-account helper will take the LoginActivity to start from rather than opening one itself. That settles the drift between the copies: each caller says where the login screen comes from. It either consumes the one the game opened at start, or asks the game to show it again. A helper that always reopens login would not fit SessionTest and FloatMenuTest, which register on the first screen. So the forgotten-password test now registers bob on the initial screen and carol on a reopened one, then clicks forgot-password on another reopened screen. The final login becomes a single call on the next login screen.

The helper must still clear game.status before registering, or the wait could pass on a stale "loginSuccess". It must keep the password "secret1", since later steps probably rely on it. I'll drop the private copies from all four test classes. I also need to check which imports the phone-and-password test still uses, such as RegisterActivity and SDKGamesManager. The existing assertions, including the server holding bob's token after the reset, pin the behaviour down unchanged.